In the master-data CSV upload batch, one bad row that makes the upload service throw a runtime exception stops the whole run, so the good rows after it are never imported. The bad row should be logged with its row number and table, skipped, and the batch should carry on.

The batch loop builds a bean for each CSV line with the row number, raw data and an empty check-state map. It hands that bean to getMasterDataCSVUploadAppService().uploadCSV and then counts the row as OK or not based on KubunSyllabus.KOUGIDATA_UPLOAD_STATE_OK in the returned check state. Validation failures come back in that map, but anything the service throws, such as a data conversion or DB error, escapes the loop and aborts the batch.

I plan to wrap only the uploadCSV call in a RuntimeException catch. I will log a warning through batchLogger with the row, tableName and the exception message, then continue to the next line. Keeping the catch this narrow leaves the existing counting logic alone and avoids hiding failures elsewhere in the loop. Because of the continue, a thrown row goes into neither okCount nor the else branch. The final counts probably need a check so skipped rows are still reported. A test should feed a row that makes the service throw and check that the rows after it are still processed and that the warning is logged.